Several website activities look up the navigation-page intent extra by a hard-coded, package-prefixed string literal. Every copy of that key can drift from the key the sender uses, and then the page is silently lost. Website782426 also spells out fully qualified names for classes it could import. The key should come from one shared place, and the activity should read cleanly.

Right now Website782426 reads the page with getStringExtra and the literal "com.mivorio.dev661623.app1037309.NAVIGATION_PAGE". Website782425 repeats the same literal. If one copy is mistyped or the package changes, getStringExtra returns null. The code then treats that like a missing extra and falls back to the saved state or the default URL, so nothing points to the real cause. I'm pointing both activities at IntentHelper.EXTRA_NAVIGATION_PAGE so the key is defined once. I still need to confirm that the constant's value is exactly the old literal, so intents built elsewhere keep matching. I also need to check whether any sender still uses the raw string and should move to the constant.

While I'm in the file, I'll tidy two spots. The extends clause names MivorioActivity by its fully qualified path, and the setMixedContentMode call writes android.webkit.WebSettings in full. I'll use the short names and make sure the imports for MivorioActivity, WebSettings and IntentHelper are in place. Behaviour should not change. A test should start the activity with the extra set and confirm the requested page loads. It should also start it with the extra absent or empty and confirm the fallback still applies.